On the liked-videos screen, turning the device rebuilds the pager, and the rebuilt list pages no longer remember which list they show or whether they belong to the current user. After the turn they should still show only the liked videos, just as before.

Today `MyViewFragment` keeps `type` and `mine` only in fields set by the constructor that takes all three. Only the `Long` constructor puts anything into the arguments bundle, and it puts only `userId`. `initView` then reads back just `userId`. When the system recreates the fragment, it probably builds it without our constructor and restores only the bundle. So `type` and `mine` drop back to their defaults, and the page can list the wrong kind of videos. The `Long` constructor chains through `this(userId, false)`, so its own bundle is a partial copy of state the main constructor already holds.

I will move the bundle into the constructor that sets all three fields, storing `type` with `putInt` and `mine` with `putBoolean`. Then I will drop the separate bundle in the `Long` constructor, which reaches this code anyway. `initView` will restore all three values whenever arguments exist. Keeping state only in fields, or keeping the bundle only on one path, would leave one constructor's pages broken after a rebuild.

The test should open the liked screen and check that the list has one item. It should then recreate the activity, tap the video tab, and check the rebuilt pager still lists only that one liked video.